The bind-store module that registers the home entry and routes home button presses still refers to runtime, Kotlin function and navigation types through short, unclear names (r_2, h9.p, h9.q_2, i_2, Z, f_2), calls composer methods by one-letter names, and imports the feature flags and tab enum from old locations. The sibling bind-store screens now use the real Compose and Kotlin names, so this file reads differently and is likely to break against them. It should use the same readable types and current package locations, without changing what gets registered or how buttons navigate.

Right now provideEntryProviderInstaller returns an h9.p lambda that casts its two arguments to i_2 and Z and hands them to installEntryProvider. That method looks up metadata for the Main tab, wraps installEntryContent in a composable lambda built by m_2.b with key 1978071719, and registers it for HomeEntry through $this$entry.b with EntryKeyMapper. installEntryContent checks composer.D on the low flag bits, remembers a button handler keyed on the navigator using composer.n, composer.h, r_2.a.a() and composer.O, then calls HomeTabKt.HomeMainContent, or calls composer.B when it skips. handleButtonAction switches on HomeButtonType and throws S8.m_2 in its default branch.

The problem is not behaviour but naming. The sibling files in this package, PreBindStoreScreenKt, PreBindStoreButtonSingletons and BindStoreButtonSingletons, are being moved to Composer, Function0/Function3, RowScope, Modifier and the R.string resources. Leaving this module on r_2 and h9.p would make the package inconsistent. The imports config.FeatureFlags and tabs.TabType also have to follow the current locations, app.settings.FeatureFlags and tabs.BottomTab, so metadataFor should be called with BottomTab.Main.

I map each opaque name to the type its usage implies. r_2 is the Composer: D is shouldExecute, n is changedInstance, h is rememberedValue, O is updateRememberedValue, B is skipToGroupEnd, and r_2.a.a() is Composer.Companion.getEmpty(). h9.p, h9.q_2 and h9.l_2 are Function2, Function3 and Function1, so EntryKeyMapper implements Function1 and its j becomes invoke. i_2 is EntryProviderScope, whose b becomes addEntryProvider. Z is SharedTransitionScope, f_2 is ComposableLambda, and the default-branch exception is kotlin.NoWhenBranchMatchedException. The method return types become Unit. I keep the lower-level helpers that are still referenced by their current names, such as D_2, m_2.b, F_2.b, o_2.a and p.f, because renaming those belongs to a broader pass and would widen this one without need.

I could add adapters or typealiases so old and new names coexist, but that keeps two vocabularies alive in one package. Renaming in place matches what the sibling files do and keeps the logic identical. The composable key 1978071719 has to stay the same in the m_2.b call and in the D_2.q call in installEntryContent, as the comment already requires. The remember logic must still recreate the handler when changedInstance reports a new navigator or when nothing is cached yet.

There is one thing to check with care. The methods now declare Unit but still return A_2.a, and S8.A_2 is still imported. I need to confirm that A_2.a really is the Unit instance, or the code will not compile. The comment in installEntryContent that mentions r_2.a.a() should be updated to name Composer.Companion.getEmpty(). I also need to look at callers of provideEntryProviderInstaller and of EntryKeyMapper, since their declared types change. Any remaining imports of config.FeatureFlags or tabs.TabType elsewhere probably need the same update.

A test should pin down three things. Installing the provider still registers exactly one entry for HomeEntry with the Main tab metadata and keys from o_2.a. A second composition with the same navigator reuses the remembered handler, and a new navigator replaces it. Each HomeButtonType still routes to the same screen, and an unhandled type still throws rather than being ignored.